PrivacyViewModel's fields and getters carry a nullness annotation imported from `g2.d_2`. That name is opaque, so nobody reading the class can tell it means "never null". It also may not be recognised by lint, the Kotlin compiler or IDE nullability checks. The class should state its non-null contract with the standard AndroidX annotation the rest of the codebase already uses. Kotlin callers and tooling would then see the agreement URL, policy URL, permission list and LiveData getters as non-null. Behaviour must not change.

Today PrivacyViewModel marks its final fields and getters with `@d_2` from `g2.d_2`. These are agreementUrl, policyUrl, personalAdsEnabled, programmaticAdsEnabled, adUseLocationEnabled, permissions and showPolicyAndAgreement. Why that type exists is unclear, but at every site it is used as a non-null marker. The fields are final and assigned once in the constructor or initialiser, and the getters just return them. Nullability checkers and Kotlin interop probably do not treat `g2.d_2` as a nullness annotation. If so, Kotlin callers see platform types and lint gets no warning to give. The binding classes in the same project already use `androidx.annotation.NonNull`, so that is the convention to follow.

I could define a local alias or keep the odd type and document it. That would still leave tooling blind. The simpler fix is to swap the import for `androidx.annotation.NonNull` and replace each `@d_2` with `@NonNull`. The two boolean flags, showPersonalAdsSetting and showAdUseLocationSetting, are primitives and stay unannotated. Nothing else in the class changes: the constructor logic, the `mgr.getSysPermissions()` assignment and the getter bodies stay as they are. One thing needs a look: `g2.d_2` may have other users. If this was the last one, that type may become dead. I won't remove it here without checking.

The edge case is whether these values really are never null. The URL strings and the permission list come from PrivacyMgr in the constructor. If PrivacyMgr can hand back null, the annotation would be a false promise, so I should check its return types. A test should build the view model from a configured PrivacyMgr. It should then assert that every annotated getter returns a non-null value, including showPolicyAndAgreement. That one is created eagerly with `new MutableLiveData<>()`.